The chapter image downloader calls the download listener, the download task and the download queue through single-letter methods such as `c`, `i`, `T`, `a0`, `b` and `q`. Nobody reading it can tell what each call does, or whether it matches the library's documented API. It should use the library's descriptive method names while keeping exactly the same download behaviour, so the code can be reviewed and maintained.

In `ChapterImageDownloader`, the listener overrides `connected` and `retry` but passes each call up through `super.c` and `super.i`. That mismatch between the overridden method and the super call is hard to check. Each task is built with `create(url).T(path).a0(++numOfDownloads)`, and the queue is set up with `b()`, `i(1)`, `c(tasks)` and `q()`. From the arguments, these probably mean: set the path, set the tag, disable progress callbacks, set one auto-retry, download sequentially, and start. I want each call to name its purpose, so I'll map them to `setPath`, `setTag`, `disableCallbackProgressTimes`, `setAutoRetryTimes`, `downloadSequentially` and `start`. The super calls become `super.connected` and `super.retry`.

Behaviour must not shift. The tag counter still advances only for queued tasks, so they are numbered 1, 2, 3 in list order. The queue is still configured and started only when `tasks.size() > 0`. Otherwise it still emits `LoadSignal(1)` and completes. The listener still ignores tasks whose `getListener()` is not `downloadListener`. `ChatChapterDownloader` uses the same pattern and needs the identical renaming. A test should cover three things: tags for queued tasks with some URLs skipped, the single retry, and immediate completion for an empty list.